When I type something into the off-code popup on the profiles screen that isn't empty but can't be read as a key and a number, the app fails instead of telling me what went wrong. It should show an alert and leave the popup open so I can correct the code.

Right now GetOffPopup checks only for empty input and shows the notEmpty alert in that case. Any other text goes straight to GenerateOffCode, and the dialog is dismissed afterwards. When GenerateOffCode cannot read a number from the text, it throws a NumberFormatException. Nothing in the click handler catches it, so the exception escapes the listener and probably takes the app down. The fix is to wrap the call and the dismiss together in a try block. On NumberFormatException I show an alert with the existing alert title and the processFailed message, built on the dialog's context. Because dismiss sits after the call inside the try, the popup stays open on failure and closes only on success.

I could check the format in the popup before calling GenerateOffCode, but that would copy its parsing rules and could drift from them. I could also catch the exception inside GenerateOffCode, but then the popup would have no way to tell success from failure. Catching at the call site avoids both problems, and I update the doc comment to describe the new refusal. Whether GenerateOffCode can throw anything else on bad input still needs a look. A test should pin down three cases: malformed input shows processFailed and leaves the dialog open, valid input closes it, and empty input still shows notEmpty.